On the Nearby tab, when the selected stop has no passing departures in the chosen window (for example early on a Monday morning before the first trips), the screen shows a pair of plain text lines instead of the app's standard "nothing found" card. I want that card shown, still stating the searched period, so the empty case looks like the tab's other status states. The tab's content (the stop's departures, its states and the nearby stop rows) should also behave as a proper list, so longer departure lists and many stops scroll well.

Today NearbyRoute puts everything in a Column made scrollable with verticalScroll. When a stop is selected, the StopDepartures composable looks up the StopInfo, shows UiContentSwitch case 23 if the stop is missing, the stop name, then case 21 if the stop is inactive. Only after that does it start a produceState that calls nearbyDepartures. A null list shows case 22, and a non-empty list shows up to nearbyResultsLimit rows. An empty list gets two hand-written Texts, "Проходящие рейсы не найдены" and a sentence built from nearbyPeriod(state). That pair is the odd one out: every other state uses a shared status composable, and there is already a NearbyStatusContent card whose case 5 takes the period and renders this empty message. So the empty branch should invoke NearbyStatusContent(nearbyPeriod(state), 5).

I also want the tab to become a LazyColumn. The departure list can be long and the nearby stops come as a list too, and laying them all out eagerly in a scrolled Column wastes work. That forces a structural change. A LazyListScope builder is not composable, so the stop's entries turn into a LazyListScope.stopDepartures extension that adds items, and produceState can no longer live inside it. I hoist the produceState into NearbyRoute, keyed on the same values as before: data, the selected id, date, range, offset, manual-time flag, hour and minute. It runs nearbyDepartures only when a stop is selected. I also set value to null at the start of each run. Before, a key change kept the old list visible while the new one was computed. Now the "calculating" card (case 22) shows until fresh results arrive. The extension gets the resolved StopInfo and the departures list as plain parameters.

Inside stopDepartures the order of checks stays the same. A missing stop gets case 23 and an early return. Otherwise the name is an item, then the inactive card, then calculating, empty, or the departure rows through items(). I give the three status items distinct contentType values so the lazy list can reuse their slots sensibly. The departure rows keep their colouring: outline for past departures, onSurface otherwise.

The rest of the route needs the same translation. The city-less case becomes a single title item followed by return@LazyColumn. The divider and the "Ближайшие остановки" title become items. The permission prompt's text and button are wrapped in one item holding a small Column with 8.dp spacing, so they stay together. The "locating" text is an item, and the empty nearest-stops result (case 18) is an item. The stop rows become items keyed by it.stop.id, which keeps rows stable as the position updates. The 16.dp padding moves to contentPadding, and the 8.dp spacing moves to the list's verticalArrangement. The old scroll imports go away and the lazy ones come in. I also update the doc comment to mention the empty-window card and that the selected stop's entries are list items.

A regression test should pin down the empty card through the real flow. It opens the tab with OPEN_NEARBY_STOP_ID set to 3 and waits for the Nearby tab. It picks a date and manual time with no trips: a Monday at 03:00, while the first trips leave at 06:00. It waits for "Проходящие рейсы не найдены" to appear, then asserts the body text naming the period as the state's nearbyRangeMinutes followed by "мин.". That checks both that the card is used and that it receives the period. The wait should be generous, since the departures are computed off the main thread. The existing test that opens stop 3 and finds "Площадь Свободы" should keep passing under the lazy layout, since that stop's content sits near the top of the list.